After the list adapter library was updated, the message maintenance screen no longer adds its per-field article rows the way the new adapter API expects. Each field row should still be added with its group tag, bottom spacing and 20dp side insets, so the grouped list renders as before.

In MsgMaintainVM, the loop over item.fields adds each row with addItem(DslArticleMsgItem()) plus a configuration lambda. The lambda sets itemGroups to "group${i + 1}", sets itemBottomInsert to defaultSpace(), and applies the 20dp side inset. The adapter library is being moved to a newer API across the project. Elsewhere, setState becomes setAdapterStatus, clear becomes clearItems, and the status item is assigned through dslAdapterStatusItem instead of being added. So the item-with-config call here probably needs the newer builder form too.

I'll switch this call to dslItem(DslArticleMsgItem()) with the same lambda body and import com.angcyo.dsladapter.dslItem. I'm leaving the addItem import in place, since it may still be used elsewhere in this file. That needs a quick check. I still need to review the file's other adapter calls, such as setState or clear, against the new API. A test should confirm that each field still yields one row, tagged with the right group and carrying the bottom inset.